The broadcast receiver that feeds found devices and disconnects to the Bluetooth card reader still logs through the old device logger and reports disconnects through the old status callback. It should log through the same logger the rest of the Bluetooth code now uses, and report disconnects as status 100 through the callback the reader's listener actually exposes, so disconnect events reach the app.

Today ReceiverE handles two actions. When the listener is null it logs "未设置监听" via BtLog.error and drops the broadcast, disconnects included. For ACTION_FOUND it logs the device name and calls onDeviceFound. Only when the action is not FOUND does it check ACL_DISCONNECTED, log, and call onStatus(100). The reader it serves now holds a ReaderListener whose status callback is onStatusChanged, the same one that connectDevice uses to send 101 on success. So the disconnect report has to go through that method to match. The sibling ConnectThreadE, BluetoothReceiver and the card reader class are all moving from BtLog or SdkLogger to TymLogger, so I switch this receiver to TymLogger.logError and logDebug too rather than keep a second logging path.

The branching, the null-listener early return and the log texts stay exactly as they are. Only the logger and the status callback change. BluetoothReceiver calls onStatusCode on its own owner's listener. I leave that alone because it probably serves a different listener type. A test should pin three things. With a null listener, no callback fires. FOUND calls onDeviceFound with the extra device. ACL_DISCONNECTED calls onStatusChanged with exactly 100.